The shared SMS-countdown state in AppContext is misnamed. startCount actually records which screen last began a verification-code countdown, and launchTime holds the seconds left on it. These names mislead anyone who reads the fragments that restore the countdown. Rename both so they say what they hold, with no change in behaviour.

Today each SMS-code screen sets AppContext.startCount to its own number when a code is sent. RegsitFragment uses 1, BindPhoneFragment 2, ForGetFragment 3, MSGLoginFragment 4, PhoneFragment 5, ReplacePhoneFragment 8, ModifyFragment 9, AuthenticationFragment 10 and ApplyFragment 13. In onStart, a screen whose number matches reloads its button with AppContext.launchTime and restarts it disabled. So startCount is not a count but a screen marker, and launchTime is the time left on the countdown, not an app launch time. I'm renaming them to countdownScreen and countdownSeconds. Wrapping them in a new class would reach further than this needs.

The numeric values and the 60-second reset in onCodeSent stay exactly the same. Only the identifiers move. The declarations in AppContext must be renamed too, along with whatever code writes the remaining seconds, probably the countdown button's tick handler. I still need to search the project for other readers. The test to pin down is that leaving a screen mid-countdown and coming back resumes the button disabled with the remaining time.